In the single-color picker, two things misbehave in the gradient and recent-color UI. First, dragging the gradient angle bar stores an angle that is 180 degrees off. The bar displays the angle plus 180, but the raw progress is saved, so reopening the gradient or applying it gives the wrong direction. Second, when a recent color is highlighted, the list scrolls to the wrong item. The highlighted entry can end up just out of view, because the scroll is off by one. Both should line up with what the user sees and selects.

In the gradient angle bar's change handler, the fragment deep-copies `mUiColorState.recentColor` and writes `progress.toInt()` straight into `gradientColor.angle`. The comment there already notes the mismatch: `initGradientColorView` seeds the bar with angle + 180, so the bar's range is shifted. Storing raw progress means each drag adds 180 to the real angle. I will store `progress.toInt() - 180`, which is the inverse of the seeding. I'm not adding a modulo or clamping. Whatever range `initGradientColorView` assumes should map back exactly, though it's worth checking that bar's max so the stored angles stay in the range the rest of the code expects.

The scrolling bug comes from mixing two index spaces. `selectPosition` is an index into the colors list, while `findLastCompletelyVisibleItemPosition()` and `scrollToPosition` work in adapter positions. The existing comment says the target lands one item before the highlighted entry, which means the adapter probably has one leading item before the colors. The fix is to add one consistently, both in the comparison and in the scroll target. I'll do this in `updateRecentColorList` and in the later block that smooth-scrolls both forward and back. I'd rather adjust at the call sites than change what `selectPosition` means, because other code probably uses it as a colors index for highlighting. In the later block, the backward branch compares against the local `lastCompletelyVisibleItemPosition` while the forward branch calls the layout manager again. The +1 has to go on both sides. If `selectPosition` is -1 for "nothing selected", the adjusted value becomes 0. Whether that path is reachable still needs a look, though the "else" branch in `updateRecentColorList` suggests the no-selection case is handled separately.

The `ColorListBar` click handler doesn't change in behavior. Its comment is vague about what `prePosition` is. I'll clarify that the bar passes the clicked stop's index as `prePosition` and its color as `position`, and that this index becomes `gradientIndicator`. The parameter names are misleading, and the next reader shouldn't "fix" it by using `position`.

A test should pin down three things. Setting a stored angle, opening the bar, and dragging back to the same progress should leave the stored angle unchanged. Highlighting a recent color beyond the visible range should leave that exact adapter item fully visible. Selecting an item before the visible window should smooth-scroll to its adapter position rather than to its neighbour.